In the admin home screen's voice room, the speaking indicators on the microphone slots behave wrongly when more than one remote user talks at once. Each speaker's pass stops the indicator on the other speakers' slots, so simultaneous speakers wipe out each other's animation. Every slot held by any current remote speaker should keep its indicator, and only slots held by none should be stopped.

Right now, in the else branch of this Runnable, the outer loop walks the speakers in arrayList and the inner loop walks the slots up to size. For each speaker it calls stopQuan on every slot whose getUser_id() does not match that speaker's uid, except when the speaker's uid equals this$0.uid. With speakers A and B on two slots, A's pass stops B's slot and B's pass stops A's slot, so both indicators get cleared. The fault is the loop order: the decision to stop is made per speaker, when it should be made per slot against the whole set of speakers.

I'll flip the nesting: for each slot i7, scan arrayList for any speaker whose uid matches the slot's user id, break on the first match, and call stopQuan only if none is found. I drop the this$0.uid exception, since the comment calls these remote speakers and the check no longer depends on which speaker is being looked at. Whether the local user can appear in arrayList still needs a look. Behaviour shifts when arrayList is empty: before, nothing was stopped; now every slot is. That seems right, but I'll probably confirm the caller. After the loop i7 always ends at size; I'll check whether anything further down reads it. A test should cover two remote speakers on different slots both staying active, an unoccupied slot being stopped, and an empty list stopping all slots.